CandidateSelector no longer fits the commit-graph API it depends on. The evaluator now names its all-rules check accept rather than matchesAll, so the selector has to follow. Separately, the removability check should be reachable from package code and tests, not only from inside the class.

In the loop over mutable tail nodes, CandidateSelector asks the evaluator to find a command for each node. When one is found, it calls evaluator.matchesAll(tail, context()), and on success it sets the tail's primary and natural ratings to Integer.MAX_VALUE. The evaluator's filter method, which walks commitFilters and requires every RefRule to accept, is being renamed from matchesAll to accept. So this call site has to use accept with the same arguments. The behaviour does not change: an empty filter list still accepts everything, and a non-RefRule element still throws ClassCastException.

I am also dropping the private modifier from isRemovableByNode so it is package-visible. That lets neighbouring selection code and tests call it without going through reflection. Its logic stays the same: an entry in the node's branches, or in the forward entries of its natural ancestor, is not removable. A test should cover all three outcomes: an entry among the branches, one in the ancestor's forwards, and one absent from both.